The screen-management calls on our game class have unreadable single-letter names: `b(Class)` fetches a registered screen, `a(Class)` checks for one or registers one, `c(Class)` switches to one, and `b()` returns the one being shown. The screens' lifecycle callbacks are just as opaque. Because of this, the input routing and the screen setup are hard to follow and easy to get wrong. These calls should use descriptive names that match the library's game and screen API. Input routing must behave exactly as it does today.

`GameInputProcessor` decides where each pointer event goes. It asks `GameScreen.getActiveScreen` for the current screen and then checks it against the possible screens in order. The battle2 `BattleScreen` comes first. For `a(x, y, pointer, button)` only, `TitleScreen` comes next. Then `WorldMapScreen`, then the older `BattleScreen`, and anything else returns true. Each branch does not cast `current`. It fetches the registered instance again through `this.screen.b(SomeClass.class)`. That call is the trouble. Because `a` and `b` are each used for several unrelated things, it does not read as "get the registered screen for this class". The same kind of name appears in `TitleScreen`, `BattleScreen` and `GameScreen`, which need the matching readable names: `containsScreen`, `addScreen`, `setScreen`, `getScreen`, `getShownScreen`, and the lifecycle callbacks `render`, `show`, `hide`, `resize`, `resume`, `pause` and `dispose`.

In this file, the work is to replace every `this.screen.b(...)` lookup with `this.screen.getScreen(...)` in all three event handlers, and change nothing else. I could instead cast `current` directly, since the instanceof check has already narrowed it. But the existing comment states that branches fetch by class on purpose, and this is a naming cleanup, not a change in behaviour, so I keep the lookup-by-class shape. I also leave the handler names `a`/`b` and the stage calls `getStage().a(...)`/`.b(...)` alone. They belong to other interfaces, and renaming them here would widen the change past the screen API.

There are a few details to keep intact. Two classes are both called `BattleScreen`, so the battle2 one must stay fully qualified in both the instanceof check and the `getScreen` argument, or the lookup would silently fetch the wrong screen. The order of the checks must not change. The `TitleScreen` branch keeps using the `titleScreen` passed to the constructor and ignores the coordinates. The fallback still returns true. The `getScreen` lookups assume the screens were registered by the time they are shown. `TitleScreen` handles that through its `containsScreen`/`addScreen` guards, registering the battle2 screen before `WorldMapScreen`. I should check that this order survives the rename. Any remaining callers of the old single-letter screen methods in files I haven't opened probably need the same update, or the build will break.

A test should make each screen the active one in turn: battle2 `BattleScreen`, `TitleScreen`, `WorldMapScreen`, the older `BattleScreen`, and some other screen. For each, it should check that touch-down, touch-up and drag reach the expected target with the same arguments and return that target's result. With an unrelated screen active, all three handlers should return true.